The achievement card's greeting content no longer matches what the greeting screen expects. The greeting composable and the click actions around it now use the standard Kotlin function types for their callbacks. This card still casts its remembered callbacks to the project's older function interfaces. At best that is a type mismatch, and at worst it fails when the card is composed. The open-page link should also use the URL-opening action that matches the other links. I want the card to build and compose cleanly, with every button still wired to the same behaviour.

Today the card's invoke method builds the greeting content one callback at a time. For each callback it opens a group with composer.e, checks whether gFrag changed with composer.G, and reads the cached slot with composer.f. When nothing is cached, or the fragment changed, it creates the action and stores it with composer.A, then closes the group with composer.E. The cached value is then cast to Ba.a_2 for no-argument callbacks or to Ba.l_2 for the URL openers. The share action is created fresh on every recomposition and is not remembered. All of these are finally passed to GreetingModalKt.GreetingContent.

The neighbouring action classes are moving their fields and parameters to kotlin.jvm.functions.Function0 and Function1. They also now call invoke rather than W. GreetingContent is probably moving the same way, so the casts here have to follow. If I keep the old casts, either the call no longer compiles, or a ClassCastException is thrown during composition when a cached action does not implement Ba.a_2 or Ba.l_2. One option is to keep the old types here and convert inside GreetingContent. I reject it because that only moves the casts somewhere else. Matching the callee's parameter types directly is simpler. The open-page slot now remembers OpenAnaUrlAction instead of OpenPageAction, so that link uses the URL-opening behaviour.

The main risk is the casts themselves. Every remembered action class must actually implement Function0 or Function1. Several of them still extend Ca.o_2 and implement Ba.a_2, so I need to confirm how each one relates to the Kotlin function types. NoOpAction and EmptyAction now implement both Function0 and Ba.a_2, which suggests mixed use is expected for a while. The secondLinkCached value is cast inline in the call and needs the same change. The shareAction argument keeps its type here, so I still need to check it against GreetingContent's signature. The existing comment warns that the lambdas share types, so putting two of them in the wrong order still compiles. I will check the argument order against GreetingContent rather than rely on the compiler.

A test should compose the card with a fragment and click each button. Each one should reach its intended action, and the open-page button should reach the URL action. Composing must not throw a ClassCastException. Recomposing with the same fragment should reuse the remembered instances, while a new fragment should replace them.